The title bar offers many interchangeable methods that all do the same two things: replace the right-hand button or add one to it. Screens pick among them at random, which makes intent hard to read. Callers should use one consistent pair of title-bar button methods.

TitleBar has a pile of wrappers. setRightText, setRightImage, clearRightButton and setMenuVisible each just forward to setRightButton. addTextButton, addImageButton and addTitleButton each just forward to addRightButton. So the name a screen picks says nothing about what happens. WatchNotifySettingActivity, for example, adds its back and save buttons through addTitleButton, but that is really addRightButton with the same res, left flag and listener. I am removing those wrappers and pointing every caller straight at setRightButton or addRightButton. The arguments stay exactly as they are, so behaviour should not change.

I keep setRightIcon and addAction for now. Other files that still need a look probably use them. Every caller of a removed wrapper has to be updated, or the build breaks; that includes FeedbackActivity, WebViewActivity, GeneDetectionH5Activity, ContactSortActivity, PostTopicActivity, BPDetailActivity, HospitalListActivity and WatchNotifyActivity. A compile plus a quick check that the back and save buttons still appear and respond on this settings screen is enough.